The rule for where a unit may stand (its whole body inside the field, clear of both edges) is written out twice: once in the walking loop and once in tryMove. The two copies can drift apart. One shared definition is wanted, with movement behaviour unchanged.

Right now the walking loop at the top checks that u.x + step is at least UNIT_SIZE and below screenWidth - UNIT_SIZE on every iteration. tryMove works out the next column from u.side and rejects it with the same pair of comparisons, just inverted. These are the same condition in two places. If someone changes the margin in one and not the other, tryMove could accept a step that the loop then refuses, or the reverse. I'll add a static onField(x) helper that holds the inclusive lower bound and the exclusive upper bound exactly as they are now, and call it from both places.

I'm keeping it static because it uses only UNIT_SIZE and screenWidth. Other unit code can probably use it too, but that needs a look. The bounds must not change, so a test should cover x = UNIT_SIZE - 1, UNIT_SIZE, screenWidth - UNIT_SIZE - 1 and screenWidth - UNIT_SIZE. It should also check that tryMove still returns false at either edge.